When a user's details contain characters such as "&", "#", "+" or spaces, the login page gets a mangled "user" value, because the form body is not URL-encoded. The login dialog should post the user's JSON intact so the server reads the whole user.

In LoginActivity the dialog builds its POST body by gluing "user=" to the raw Gson JSON of the User and hands the bytes to webView.postUrl. That body is read as form-encoded data. So an "&" in a field starts a new parameter, a "+" turns into a space, and "%" sequences get decoded. Any user whose name or token holds those characters reaches the server mangled. The pay page has the same flaw with its query string. The logout path in PeltatixSdk used addEncoded, which passes the raw JSON through in the same way.

The smallest fix here is to wrap the JSON in Uri.encode before adding it to "user=". This keeps the postUrl call and the other query parameters unchanged. The URL parameters (cid, game_id, uuid, mac, android_id) also go in unencoded, and they probably deserve a look later. A test should log in with a user whose fields hold "#", "+" and "&" and check that the posted "user" value decodes back to the exact JSON of that user.